After buying in the mall, the obtain mask's confirm button does nothing: tapping it neither closes the mask nor returns to the mall. Its share action is unresponsive too. The confirm button should dismiss the obtain screen and return to the mall, so the user can keep shopping or go to the sale tab.

MallObtainFragment's ClickListener routes clicks by button id. It matches R.id.obtain_next, which hides obtainMask, calls popSelf and then callback?.confirm(), and R.id.obtain_share, which takes the screenshot. The mask's buttons now use the shared ids obtain_btn_above and obtain_btn_middle, and MessageObtainGoodsFragment switches to those same ids at the same time. So the mall's branches probably no longer match anything the mask sends, and neither the confirm nor the share branch runs.

I'll only rename the ids in the when branches and keep each body as it is. The mask is still hidden before popSelf, confirm still runs after the pop is requested, and the screenshot is still taken while the mask is visible. I could add a mapping layer between old and new ids, but using the shared ids keeps both fragments consistent. MallTest should tap obtain_btn_above and check that MallFragment is on top again, then go on to the sale flow.